The custom views read their XML attributes through a hand-kept styleable class, AppStyleables, and fixed numeric indexes, 0, 1 and 2. If the attribute declarations are reordered or gain an entry, these views quietly read the wrong values. Attribute lookup should follow the resource declarations so the views stay correct as those declarations change.

In MainTitle.initView, the styled attributes are obtained from AppStyleables.CustomFontStyleable.MainTitle. The code then reads the title at index 0, the right drawable at 1 and the left drawable at 2, and a comment documents that mapping. CustomFontTextView does the same thing, reading the font name at index 0. The root problem is that the arrays and the indexes are kept by hand, apart from the declare-styleable definitions. Nothing enforces that they match. Fixing the comments or the constants would only move that fragility somewhere else. I'll use the generated R.styleable.MainTitle array and its generated index constants instead: MainTitle_android_title, MainTitle_startIcon and MainTitle_endIcon. Then the compiler keeps the mapping in step with the XML.

This probably needs the attrs resource to declare a MainTitle styleable with android:title, startIcon and endIcon, and a CustomFontTextView styleable with customFont. Layouts that use the old attribute names need a look. AppStyleables may become unused and could be deleted. The CustomFontTextView index comment goes, and I'll rename the setAttrs parameter to attrs while I'm here. A test should inflate MainTitle with all three attributes set and check that the title and each icon end up in the correct place. In particular it should check that the left icon gets startIcon and the right icon gets endIcon.